The private helper in ReferenceUpdater that decides whether a marked area may join the selection union has a name and locals that hide what it actually checks. It is called isShiftBlocked. Its selection parameter is named areaInRange, even though the caller passes selRange. Its flags are allBottomed and allSides. The method really answers one question: do all multi-cell references that end just before a cell in the area also start inside the selection? Anyone reading the caller today has to reverse-engineer this. Please give the helper, its parameter and its locals names that say what is checked, and keep the behaviour exactly as it is.

The helper takes an index, an area span, an orientation flag and a CellRange. In the vertical case it walks the rows of the span. For each cell it looks at references in the given column that cover more than one row and whose last row sits immediately above the cell. If any such reference's first row is outside the range, it clears a flag named allBottomed and returns false. The horizontal case does the same over columns with a flag named allSides, and returns true when there is no row record. The caller unions an area only when the helper returns true, and the caller's comment describes that as passing "isShiftBlocked". That reads backwards: a true result means the area is accepted, so the name suggests the opposite of how the result is used.

The parameter name areaInRange is also misleading. The caller passes selRange, and the comparisons are containsRow and containsColumn against the selection. So I'm renaming the parameter to selRange to match the caller. I'm renaming the method to runsStartInSelection, because it returns true when every qualifying run starts inside the selection. Both branches test the same property in different directions, so the two flags become a single name, allInside. I'm not inverting the return value to keep a "blocked" meaning. That would force a negation at both call sites and risk changing behaviour, while the point here is readability only.

Besides the declaration, the two call sites in the union method must use the new name, and the comment above them should say "runsStartInSelection" instead of the old name. The Javadoc above the helper already describes the check in neutral terms, so it can stay. The method is private, so its callers are probably only in this class, but I'll search the file for any other use of isShiftBlocked before finishing. The conditions themselves stay untouched: the `getFirstRow() < getLastRow()` and `getLastRow() + 1 == cell.getRow()` checks, their column counterparts, the break, and the early return when csd is null.

Since the behaviour should not change, existing tests of the selection union should pass unmodified. If coverage is thin, one test per orientation would pin the semantics down. First, a multi-row reference ending just above a cell in the area and starting inside the selection, which should keep the area in the union. Second, the same reference starting outside the selection, which should drop the area. A horizontal case with no row record should still be accepted.